While tracking, every GPS fix advances the route with no speed and no accuracy, even when the device reports them. Rerouting therefore cannot tell a fast, precise fix from a slow or noisy one. Tracking should pass on the real speed and accuracy whenever a fix has them.

Right now `startTracking` collects `analytics.locationFixes()`, which yields bare `LatLngPoint`s. Each fix is stored in `currentLocation`. If no route is known yet and no reroute job is active, it calls `fetchRoute`. Otherwise it calls `reroute(fix, 0f, null, null)`. The speed and accuracy slots are always null because the flow converts the Android `Location` to a point inside the listener and drops everything else. The fix is to have `locationFixes` emit the `Location` itself. The view model then builds the `LatLngPoint` as before and passes `speed` and `accuracy` gated by `hasSpeed()` and `hasAccuracy()`. Without those gates, a missing value would arrive as 0 and look like a real reading instead of null.

Converting inside the flow while also exposing extra fields would need a new type. Passing `Location` through is simpler. Any other collector of `locationFixes` must be checked and adapted to the new element type. The bearing argument stays `0f`. `fetchRoute` and the arrival cancel are unaffected. A test should check that fixes with speed and accuracy reach `reroute` with those values. It should also check that a fix lacking them passes nulls.